Reading binary RDF from a stream that delivers its bytes in pieces, such as a network socket, loses data today. Only the part already buffered is parsed. In a stream of blocks, reading stops after the first block if the next one has not yet arrived. Readers should consume the whole stream and return every triple, however the bytes arrive.

Today AbstractRdfReader.readTriples(InputStream, NmxField) sizes its input with input.available(). That is only the count readable without blocking, so a slow stream gets truncated. The block reader's loop in AbstractBinaryRdfBlockReader has the same flaw. It keeps going only while stream.available() exceeds getMinimumHeaderSize(), so a block still in transit ends the loop. In isBinaryRdfBlockVersion, a bare input.read can also return fewer bytes than the version length. I'll read the whole stream with readAllBytes and hand a byte-array stream to the sized overload. I'll use readFully for the version check, treating end of stream or an IOException as no match, and drop the available() test from the loop.

For tests, a SequenceInputStream shows the problem well: its available() reports only the current sub-stream. In this block factory test I split at the end of the first block and expect both blocks' triples. In the writer test I split after one byte.